The product search result screen calls DrawerLayout and the pull-to-refresh PtrFrameLayout through short, meaningless method names. Examples are drawerLayout.f, M and C, a listener type DrawerLayout.d_2 with callbacks a/b/c/d, and ptrFrameLayout.j, e and C. These names do not match the public APIs of those libraries, so the screen is hard to read and maintain, and it is probably out of step with the library versions the project builds against. The screen should use the libraries' real public API, and the filter drawer, back handling and pull-to-refresh should keep working exactly as now.

Right now this activity talks to two libraries through opaque names. For the right-hand filter drawer it calls drawerLayout.f(rightDrawerLayout) to close it and drawerLayout.M(rightDrawerLayout) to open it. onBackPressed checks drawerLayout.C(Gravity.RIGHT) to decide whether to close the drawer or finish. The drawer listener is an anonymous DrawerLayout.d_2 with callbacks a, b, c and d. The callback a(View) calls resetFilter(), and the others do nothing. For pull-to-refresh, the handler is in.srain.cube.views.ptr.c_2, its callbacks are b and a, and the pull-down check goes through b_2.d. Setup calls j(true) and e(...), and the finish path calls ptrLayout.C(). The names say nothing about intent, and they are probably not the identifiers the real DrawerLayout and PtrFrameLayout expose.

The fix is to map each call to the library's real public member by its signature and usage. The close and open calls are closeDrawer and openDrawer. The Gravity-based check is isDrawerOpen. The listener is added with addDrawerListener and typed as DrawerLayout.DrawerListener. Its callbacks have to be matched carefully, because the single-letter names give no order. The View-only callback that resets filters is onDrawerOpened, and the other View-only one is onDrawerClosed. The int callback is onDrawerStateChanged, and the one taking a View and a float is onDrawerSlide. For PTR, the boolean-returning callback is checkCanDoRefresh and the void one is onRefreshBegin. The static helper is PtrDefaultHandler.checkContentCanBePulledDown, which keeps productRecyclerView as its target. The remaining PTR calls map to disableWhenHorizontalMove(true), addPtrUIHandler and refreshComplete.

I could wrap these calls in a helper or subclass so the opaque names live in one place, but that only hides the problem. Calling the real API directly is simpler and matches how the sibling screens are being updated. CanUseCouponProductSearchResultActivity gets the same drawer renames, the groupon screens and ModuleView get the same PTR renames, and GrouponOrderActivity and GrouponListActivity also fix checkContentCanBePullDown to checkContentCanBePulledDown. The other files changing alongside probably need the same treatment, so I should search the whole project for any remaining d_2, c_2, b_2 or single-letter calls on these types.

The main risk is the callback mapping. If I bind resetFilter() to onDrawerClosed instead of onDrawerOpened, the drawer would reset filters at the wrong time and nothing would fail to compile. The same holds for swapping checkCanDoRefresh with another boolean method. The nullable guard around ptrLayout in the finish path and the Gravity.RIGHT check in onBackPressed stay exactly as they are. Everything else in setup is untouched: setHeaderView, setPullToRefresh(false) and setKeepHeaderWhenRefresh(true), plus pageNo = 1 and skipNextShow = true before loadProducts().

A test should confirm these behaviours:
- Opening the filter drawer calls resetFilter().
- Confirming the filter closes the drawer after setFilterApplied.
- Back with the right drawer open closes it rather than finishing, and back with it closed finishes.
- A pull on the list at its top triggers a reload from page 1.
- Finishing a load calls refreshComplete so the header retracts.